The product details zoom dialog opens and holds a bitmap, but the picture never actually appears, and the dialog's back button does nothing useful. The test only checks that the dialog is showing and then dismisses it programmatically, so it hides the problem. The zoomed image should be visible on screen, and tapping the back button should close the dialog. The test should check both, the way a user sees them.

Today the test opens the zoom dialog from the product details screen and asserts that its dialog is showing and that getBitmap() is non-null. Then it calls zoom.dismiss() directly. None of that proves the user sees anything. In ZoomDialogFragment, onCreateView sets the bitmap on the image view inside the inflated dialog layout, but it returns this.view. During onCreateView that is still null, so the fragment probably ends up with no content, and the view that holds the image and the back button is never attached. I plan to return dialogView, the layout that was inflated, instead.

To pin this down, the test should look inside the dialog window's decor view. There it finds the SubsamplingScaleImageView and idles until the view is shown, has a non-zero width and reports isImageLoaded(). It then taps R.id.dialog_back_image_view and idles until the fragment tagged "ContentValues" is gone from the fragment manager. The dismiss() call goes away, because that is what the real back button has to do. I wait with idleUntil rather than asserting at once because the image loads asynchronously.